Tapping restore purchases does different work depending on which kind of action is wired up: kind 0 and the other kinds launch different jobs. Restoring should behave the same whichever kind is used, so users get their purchases processed consistently in every case.

For kinds other than 0, RestorePurchaseAction builds a SignatureSyncJob from the purchases state, the view model, the context and the repository. It then hands that job to CoroutineLauncher.launch on the scope with flag 3. The class comment and an inline note both say this branch takes the same inputs as kind 0 and differs only in the job it launches. That one difference is the inconsistency. I want the branch to launch the same job that kind 0 uses, which wraps processSignaturesCoroutine. That coroutine reads the purchase list once and acknowledges each entry with its own signature, in list order. An empty list does nothing.

I keep the kind branch and only swap the job type. The arguments stay the same and so does the launch call with flag 3, so nothing else in the branch changes. Merging the branches would also work, but it is a bigger change than I need here. The job class takes the repository in its navigator slot and casts it when it runs. I still need to check that this cast holds for the repository this branch passes in. I also need to check whether SignatureSyncJob is used anywhere else before I drop it. I'll reword the class comment so it says both kinds launch the same job. A test should check that a non-zero kind launches the same job type as kind 0, with the same inputs, and that an empty purchase list leads to no acknowledgement.